In the payment processing screens, the `Column` layouts set their vertical arrangement through opaque calls, `Arrangement.e()` and `Arrangement.k()`. A reader can't tell what layout is meant. Replace them with the named arrangements they stand for, so the layout intent is readable and the rendering stays the same.

`PaymentProcessingScreen` centres its content column with `Modifier.align(Alignment.Center)` and `Alignment.CenterHorizontally`, but it picks its vertical arrangement with `Arrangement.e()`. `ProcessingPaymentMessage` uses `Arrangement.k()`. The same unclear names turn up across many composables: `e()` sits next to centred alignments, `k()` next to `Alignment.Start` columns. That fits `e()` meaning `Arrangement.Center` and `k()` meaning `Arrangement.Top`. In the same pass, `f()` maps to `End`, `h()` to `SpaceBetween` and `j()` to `Start`. I'll use the standard named values directly rather than keep or rename the helpers, because the named ones are what Compose readers expect.

Behaviour has to stay the same. The splash column stays vertically centred, and the message column stays top-stacked. Any call sites in other files that use these helpers need the same treatment. Whether the helpers can then be dropped still needs a look. A screenshot or layout test of both screens should confirm that the element positions don't change.